Looking up the service behind an AE function returns the wrong row, or none at all. The lookup matches on ae_func_v's own SERV_ID instead of the source entry the function points to. Resolving a function to its active service must give the service it actually offers.

Right now getServByFuncId selects from ae_serv where serv_id equals a scalar subquery. That subquery reads serv_id from ae_func_v for the given func_id, with func_type=1 and state 'U'. In ae_func_v, though, the link from a function entry to what it provides is carried by SRC_ID, and FUNC_TYPE says what kind of source it is. The new web fixture inserts AE_FUNC_V rows with FUNC_ID, FUNC_TYPE and SRC_ID and no serv_id. For a type-1 row, SRC_ID is the ae_serv key, so the subquery should select src_id. The rest stays as it is: the outer state='U' filter and the funcId binding.

The "=" comparison still needs at most one active type-1 row per function. If there are several, the scalar subquery fails in SQL. I'll keep that constraint and reword the comment to speak of SRC_ID. A test should pin down that a function whose type-1 ae_func_v row has SRC_ID pointing at a service returns that service. Other queries against ae_func_v.serv_id probably need a look too.